The abstract media compiler still imports and casts to the old InstallerConfig type in loadPreCreatedJre. The installer media classes (Windows, Unix, macOS DMG) now extend MediaFileSettings. This compiler needs to follow that type change so the build stays consistent.

Right now AbstractMediaCompiler.loadPreCreatedJre returns super.getProject() cast to InstallerConfig. The file also imports InstallerConfig from the installer package. The concrete installer media types, such as WindowsInstallerFile, UnixInstallerFile and MacOsDmgFile, now extend MediaFileSettings. BuildMode and InstallerMediaCompiler already check and cast against MediaFileSettings. Leaving this method on the old type means it no longer matches the rest of the installer media code, and the build probably breaks if InstallerConfig is gone.

The smallest consistent fix is to swap the import and change the method's return type and cast to MediaFileSettings. The lookup through super.getProject() stays as it is. I keep the MediaInstallerConfig import, since other code in the file may still use it. One thing still needs a look: whether whatever getProject() returns in the callers of this compiler is actually a MediaFileSettings. If it is not, the cast fails at runtime rather than at compile time. Callers of loadPreCreatedJre also have to accept the new return type. A test should cover that the method returns the project as MediaFileSettings for a real installer media configuration.